Several ARME classes carry leftover local variables: some are never read, and others only hold a message string before it is thrown or logged. They cause compiler and IDE warnings and clutter the code. Clean them up without changing any behaviour, exception text or log output.

In this class, getKeyword declares a String msg up front, assigns "Undefined keyword" to it only when the property is null, and then passes it to InvalidConfigException. The activation path builds a log string in two steps, "ARME active on policy id " plus activePolicyId, and then hands it to LOGGER.fine. Neither temporary does anything that passing the value directly wouldn't. I inline them so the exception text and the log message stay exactly the same. The log concatenation already runs only inside the isActive check, so inlining doesn't move any work outside that guard.

The same cleanup applies elsewhere. AuthorizationServer has unused methodName locals and an unused exception alias. ARME has an unread className. AppGuardInstance.getKeyword has a shadowing armeConfigInstance local. I drop all of these and leave their surrounding logic alone. A test should pin down that a missing keyword still throws InvalidConfigException with the message "Undefined keyword", and that a present keyword's value is still returned.